The CFD withdrawal screen no longer compiles. Several of its calls pass named arguments that the functions and classes they call do not declare. This affects the fund-source dialog for currency, withdrawal method and account number, the purpose validation dialog, the special-character alert, and the withdrawal request model. The screen should build again and keep its current behaviour: the same pickers open, the same validation messages appear, and the request carries the same password, account type, method, amount, currency, remarks, beneficiary, purpose and bank details. The neighbouring withdrawal screens need the same kind of call-site alignment.

The CFD withdrawal fragment builds its UI and its submit path from a handful of calls that use named arguments. It opens the fund-source picker with DialogFundSource.newInstance(isText = true) in three places. It shows the empty-purpose error through showCommonDialogFragment(message = DialogInput(...)) and the special-character error through showAlertDialog(message = ...). It also builds a WidthDrawCFDModification with names like password, typeAccount, methodType, currencyCode and bankAccountNo. Kotlin rejects any named argument that does not match a declared parameter. So if those declarations use other names, this file fails to compile, and nothing about the runtime logic is at fault.

The fix is to rename each argument to what the declaration actually calls it. The picker flag becomes isDialogTabWithdrawal. The common dialog takes dialogInput, and inside it DialogInput keeps message. The alert takes mess, which is an unclear name, but I match it rather than rename the API. The model takes encryptedPIN, accountType, withdrawalType, amount, currency, remarks, taSpellCd, taDetails, dcBank, dcAcctNo and taAccountNo. I could switch to positional arguments to avoid the names entirely. That would make the model construction fragile, because it has eleven mostly String fields where a silent reorder would misroute data. I could also rename the declarations to fit this screen. Other callers probably already depend on the current names, so I keep the declarations and fix the callers.

The main risk is semantic, not syntactic. Each value has to land in the field that means the same thing:
- password goes to encryptedPIN.
- spelCd goes to taSpellCd.
- purpose goes to taDetails.
- bankName goes to dcBank.
- bankAc goes to dcAcctNo.
- beneficiaryAccNo goes to taAccountNo.

Whether the password is already in the form encryptedPIN expects still needs a look. I also need to confirm that isDialogTabWithdrawal gives the same dialog presentation that isText did, and is not a different mode.

The other withdrawal screens have the same drift, so they change alongside. WithDrawScreen builds DialogInput with txtMessage, which becomes message. WithDrawScreenOPT passes its success handling to handleResult as doIfError, which becomes onSuccess. In that screen the lambdas populate fields and proceed only when checkValidateOk() is true. That is success-path work, so the new name matches what the code already intends.

The compile itself is the first check. Beyond that, a unit test on the CFD submit path should build the request from known inputs and assert that each field of WidthDrawCFDModification holds the expected value. That pins the mapping against a future swap of two String fields. A UI-level check should confirm three things:
- An empty visible purpose still shows validatePurposeLabel.
- A remark that fails the [A-Za-z 0-9]+ match still shows doNotUseSpecialChar and stops submission.
- When nothing is selected, the picker still highlights the first entry.